In the group life fragment's error callback, the local that holds whether the device currently has a network connection is named `error1`. The name suggests an error flag and misleads anyone reading the retry condition. Rename it so the condition reads as what it checks. Behaviour must stay exactly as it is.

In `onError`, the result of `networkUtil.isNetworkConnected(context)` goes into a boolean called `error1`. That value then drives the branch `error1 || !retryOnError`. When it is true, the code logs the exception message under "组内生活", shows the error in a toast and stops the swipe refresh. The nearby comment already explains that errors surface at once when the network is up or retries are off, and otherwise wait 2000 ms. The name `error1` works against that comment: it reads like "an error happened", not "we are online", so the condition looks inverted at a glance.

I'm renaming the local to `networkConnected` and using it in the condition. The logic, the comment and the branch body stay untouched. It is a pure rename of a method-local variable, so nothing outside this callback can depend on it, and no behavioural test is needed. At most, a quick check that the fragment still compiles and the error toast still appears when online.